The presenter for the dub failarmy work list is very hard to read and maintain. Nearly every call goes through one-letter names: the base presenter's request registration and cancellation, the view field, and the API factory methods, which are overloaded under the same letter for unrelated endpoints. The view callbacks also do not match what the screen does with each result. Reading the code or changing a request means tracing each letter back to its meaning. I want descriptive names throughout this presenter, its view contract and the API layer it calls, with exactly the same runtime behaviour.

Today the presenter hands each tagged request to `a(tag, disposable)` on the base class. It cancels with `a(tags...)`, a varargs overload with the same name, and overrides that overload only to forward to super. It reaches the screen through a field named `b`. For requests it calls `DubApiFactory.c`, `d`, `e`, `a` and `b`. `c` is used both for comments (three ints) and for a single work by id (one int). `a` is used both for posting a comment and for liking a work. Only the argument lists tell these apart, which is easy to get wrong. The view side uses `show...Error` and `on...Loaded` names that do not say what the screen actually does, such as starting playback once video info arrives.

I want a straight rename with no change in behaviour. Registering becomes `addDisposable`, cancelling becomes `dispose`, and the view field becomes `view`. Each factory call takes the name of its service endpoint: `getDubComments`, `getUserWorkById`, `getVideoInfoDetail`, `reportPlay`, `addDubComment`, `like`, `getDubUserWorkList`, and on the recommend side `getPopularVideoNext`. The factory and service now have their own readable methods, and every factory method composes `RxSchedulers.ioMain()`, so subscribers still get results on the main thread. I could leave the overloads and only add comments, but that keeps the ambiguity in every call site. Renaming the view callbacks to match their use (`playVideo`, `onWorksLoaded`, `onCommentLoadFailed` and so on) also makes the contract match the screen.

The rename has to reach further than this presenter. The base presenter's three `a` methods and its `b` field must change in the same pass, and so must every other presenter that uses them. The View interface in the contract gets the new callback names and also declares `setListeners` and `isLoadingEnabled`, so every implementing activity or fragment needs updating. Anything else still calling the old factory letters has to move to the new names too.

Some details must survive the rename exactly. Each handler still tests `"success".equals(data.getMsg())`, so a null message goes to the error callback. `reportPlay` stays untagged and ignores both result and error. `commitComment` and `likeWork` still dispose their tag before adding the tag to `requestTags` and registering the new request. `loadUserWorkList` still does not add its tag to `requestTags`. `cancelAll` keeps passing `String.valueOf(requestTags)` as one tag. That string is probably not equal to any single registered tag, so this needs a separate look, but it is outside a pure rename. Also, `getDubUserWorkList` declares its parameters as contentTypeId, meaning, page and size, while the presenter passes userId, isHot, pageIndex and videoId. I keep the argument order as it is, and the meaning of those parameters probably needs checking later.

Overload resolution is the main risk. When I map the old `c` and `a` calls to the new names, I go by argument count and types. That way the one-int `c` becomes `getUserWorkById` and the three-int one becomes `getDubComments`, and the two-argument `a` becomes `like` while the three-argument one becomes `addDubComment`.

A test should use a mocked view and stubbed factory observables. For each load method it should check that a success message goes to the right renamed callback, and that a different message, a null message or a thrown error goes to the matching failure callback. It should check that `reportPlay` touches nothing on the view. It should check that a second `commitComment` or `likeWork` call disposes the earlier subscription under the same tag before the new one is registered.